Fueling location details have to carry their products in the same shape the rest of the app uses for location products: id, label, name, translation key, active and default flags, and an optional price. Today the details payload is typed with a different product model, so the products don't map onto the app's LocationProduct. The details should decode and convert with that product shape.

The hand-written FuelingLocationDetailsSerializer decodes element index 1 as a List<ProductDTO>. It gets that list serializer by casting FuelingLocationDetailsDTO.lazySerializers[1], and it keeps a local `products` variable of that type during decoding. The DTO is moving its products field to List<LocationProductDTO>, and the lazy entry at index 1 will build ListSerializer(LocationProductDTO.serializer()). The unchecked cast in products_serializers is therefore stale. So is the type of the local variable that gets passed into the constructor. This serializer has to follow the DTO, and I'll import LocationProductDTO for it. Since the descriptor and element indices stay put, index 1 is still the products element and the non-null assertion still holds.

The alternative would be to keep ProductDTO and convert afterwards. That leaves two product shapes for the same data, and toDomainEntry is being retargeted to LocationProductDTO anyway, so I'd rather not. A test should decode a details payload with a products array into LocationProductDTO entries and round-trip it through serialize. It should also check that a product without a price still maps to a LocationProduct whose price is null.